Several paths around the usage summary misbehave. When the usage charts are closed, the summary still seems to treat the news notice as shown before sending the user back to the menu. Asking the menu to jump straight to usage skips the closure message. In the call detail, the contact lookups that name each number leave their cursors open. After picking another line in the spinner, scrolling to the end no longer loads that line's next page. These paths should behave: no stray news, a visible closure message, closed cursors, and paging that follows the chosen line.

The usage summary, `Resumen`, leaves for the menu when the server reports `GRAFICAS_CONSUMO` as closed. I suspect the news check runs before or beside that exit. It may queue the news dialog, and it may write the `noticia-facturas-1` flag into the `pepephoneprefs` preferences. If so, the user never reads that notice but it still counts as seen. The exit for a closed section should return before any news handling, so the flag stays false and no news dialog is created. I'd rather reorder the early return than add a guard inside the news code, because the news logic should not need to know about closed sections.

The menu has a related path. The line picker starts `MenuPrincipal` with `INTENT_GOTO_CONSUMO` so it can forward straight to usage. When usage is closed, that forward probably gets skipped silently, or the menu finishes. The wanted behaviour matches a normal click on the closed entry: the menu stays open and shows the same closure message in an `AlertDialog`. The direct path should reuse whatever the click handler uses to show the message, not duplicate the text.

In `ResumenDetalle`, each call row asks the device's contacts for a name through `ContactUtils`, which keeps a cache. I still need to check every place the lookup queries the phone lookup URI. Each cursor has to be closed on every branch: when a row matches, when none does, and when reading throws. A try/finally around the cursor is the plain fix. Closing the cursor only after a successful match would leak the empty ones, and most numbers have no contact.

The paging bug shows up when the user switches lines in the header spinner. The list reloads with the new line's first page, but scrolling to the bottom then fails to load more. Probably the page counter, the "loading" flag or the total from the previous line is never reset. The spinner handler should clear all paging state before the first request for the new line, so the scroll listener can fetch page two.

For the tests, the contacts check registers a fake provider under `ContactsContract.AUTHORITY`. It answers only for 915551234 and keeps every cursor it returns. The test clears that record and the `ContactUtils` cache, then selects position 3 so the fourth call's row binds. It waits for "Oficina" to appear, then asserts that at least one cursor was handed out and that all of them are closed. Clearing the cache matters, because a warm cache from another test would skip the query entirely and the test would pass for nothing.

The paging test lowers `NUMERO_REG_POR_PAGINA` to "15" and restores it in a finally block. It opens the detail for 611000002, waits for 15 rows, then picks spinner position 0, which is line 611000001 with 19 calls this month. After the list changes, selecting row 14 must grow the count from 15 to exactly 19. The closed-charts test asserts that the activity is finishing, that there are no news dialogs, and that the flag is still false. In the menu test, the direct intent must leave the menu open and show the closure text.